Ordering persists before they are flushed does not reliably respect dependencies between them. The dependency comparator only relates some pairs of objects, so a general-purpose sort can leave a dependent object ahead of the one it relies on. The result should be an order in which every persist comes after anything it depends on. Ties should keep the incoming order, and a cyclic dependency should fail cleanly into the existing unsorted fallback.

Right now orderPersists copies the collection and calls Collections.sort with a PersistComparator. That comparator describes a partial order. Many pairs are unrelated and come back as 0, so it is not transitive over the whole set, and the library sort assumes a total order. It can therefore misplace dependents, or complain that the comparator breaks its contract. That exception is probably one reason the catch block falling back to the original order is there at all.

I will replace the sort with a simple selection-based topological ordering. On each round I pick the first remaining element i for which no other remaining element j compares below it, meaning compare(j, i) >= 0 for every j. I move that element into the result. Taking the first ready element keeps the input order where there are no constraints. If nothing is ready, the remaining elements form a cycle, and I throw an IllegalStateException. The existing catch logs it and returns the unsorted copy. The work is cubic in the worst case, which I accept because persist batches are probably small. Tests should cover a dependent appearing before its dependency, unrelated items keeping their input order, an empty collection, and a cycle falling back to the original order.